Sharing a video conference to contacts opens the IM share screen even when the meeting result cannot be used. This happens when parsing fails, the parsed result is null, or it has no body. Users then see an empty or half-filled share. The share should open only when the meeting body has actually been read, and be skipped quietly otherwise.

Right now shareVideoConference2Contacts builds an ImShareInfo up front and calls IMShareRoute.share2ImForRTC in a finally block. So the share opens on every path. The early return when baseBean is null opens it. A ClassCastException from casting bodyVo or one of its fields is caught, and the share opens anyway. A missing bodyVo also opens it. In each case the ImShareInfo is empty or only partly set, and the share screen shows junk. The finally placement causes this, and the method's doc comment even describes it as intended.

The fix is to move the share call to the end of the bodyVo != null branch, after the setters run, and drop the finally. I prefer this to adding checks before the finally call, because the branch already marks the one case where the data is valid. A cast failure partway through the branch now skips the share, since control jumps to the catch. The doc comment and the inline comment about casts need rewording to match. A test should check that share2ImForRTC is not called for null, malformed or body-less input, and is called once with filled fields when bodyVo is present.